When the sign server hits an unexpected error, meaning anything other than a BaroSignException, it only prints and logs it and writes nothing to the response. The client gets an empty reply and cannot tell that the request failed. Also, a request with a malformed Referer header breaks the error-reporting path itself, so no fail response goes out. Every failure should produce the standard "result=fail" body, using the unknown-error code 999.

Right now doService turns a BaroSignException into a fail body through sendError. The generic catch(Exception e) does e.printStackTrace() and logger.error and then stops, so the response stays empty. The fix for that part is to call sendError from the generic catch as well, with BaroSignError.UNKNOWN and the message from MessageLoader.getMessage(BaroSignError.UNKNOWN, new String[]{"null"}), passing reqIDStr and stepStr like the existing path does. I'd rather do that than wrap the exception in a BaroSignException, because it keeps the original exception logged as it is. I need to check that reqIDStr and stepStr are in scope in that catch.

The other problem sits inside sendError. It calls new URL(referer).getHost() whenever the Referer is non-empty and not "null". An invalid URL throws MalformedURLException, which leaves sendError before anything is written. That would also break my new fallback path. So I'll catch MalformedURLException locally and log the raw referer string as refererHost. Swallowing it there is fine, because the host is used only for logging. This needs the java.net.MalformedURLException import. The doc comment on doService and the inline comment about the Referer also need updating. Tests should check that a non-BaroSign exception produces the fail body with code 999, and that a request with a garbage Referer still gets a fail response with the raw referer logged.